The order detail test for a Beijing single-match (北京单场) order only checks the match rows in the stake list. It never checks which lottery name the detail screen shows in its ticket header. A mislabelled game type could therefore slip through unnoticed. The test should also confirm that this order's header reads "北京单场".

Right now the test calls open(0), immediately casts the result's order_detail_stake_list to a ListView, and throws away the activity reference. It waits until the adapter has rows, then asserts that the row text for match 002 reads "002 国际米兰 VS AC米兰\n3:0 3:2". Nothing looks at the ticket header. To check the lottery name I need the OrderDetailActivity itself, not just the list, so I'll keep open(0) in a local named dcbf and look up the list from that same instance. Calling open(0) a second time would probably start a separate activity and isn't what I want.

The existing text(activity, id) helper reads a view's text by id, so the new check is just comparing text(dcbf, R.id.ticket_name) to "北京单场". I'll put it after the idle wait and the row assertion, because by then the order detail has loaded and the header should be filled in. The test should pin down that exact label for this order and nothing more.